Holiday reports the wrong hour for afternoon and evening working dates: 3 PM comes out as 3 and noon as 0, not 15 and 12. Anything that compares or shows those times is off. Separately, the model classes map their JSON keys through an annotation whose name is unclear. They should use Gson's standard serialized-name annotation with the same key names.

In Holiday, genDate turns workingdate into a Calendar and fills year, month, day, hour, minute and second. Those fields have no setters and stay 0 until genDate runs. For the hour it reads Calendar.HOUR, which is the 12-hour field, 0 to 11. Any afternoon time therefore loses its AM/PM half: 15:00 reads 3 and 12:00 reads 0. Calendar.HOUR_OF_DAY gives 0 to 23, which is what a bare hour field next to minute and second implies. Midnight reads 0 either way. I leave month 0-based as it is, since the comment there documents that on purpose.

The annotations on this class use x2.c_2, whose meaning is unclear. Across the request and response models, Booking, DesignerTimeSlot and the rest, I replace it with com.google.gson.annotations.SerializedName and keep every key string the same. Booking's other imports move to Gson and Expose at the same time. The remaining model files need the same swap so nothing still depends on the old import. A test should parse a workingdate with an afternoon time and check that the hour is 15, check that noon gives 12, and round-trip a Holiday through Gson to confirm the keys still map.